The color-picker listeners for text and background colors are written against the picker library's opaque single-letter names, `yuku.ambilwarna.i` and the two overloads both called `a`. This makes it hard to tell which callback cancels and which applies a color. They should be written against the library's readable dialog and listener API so the code is clear and easier to maintain.

BackgroundColorListener implements `yuku.ambilwarna.i`. It has two overloads named `a`. The one that takes only the dialog does nothing. The one that takes the dialog and an int color stores the color in `editor.textBackgroundColor` for the alpha seek bar, then sets it as the background of `customEditText`. Nothing but parameter count tells the two apart, so a reader has to rely on comments to know which is cancel and which is OK.

I'll switch it to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` taking the dialog and `onOk` taking the dialog and color. The bodies stay as they are. The other listeners, such as TextColorListener, TextColorPickListener and ColorPrefsPickerListener, move the same way, so all of them go together. Otherwise some would still reference the old names. A build check should confirm that every listener compiles against the new interface. A quick check should also confirm that pressing OK still applies the color and stores it for the alpha slider, and that cancel changes nothing. Whatever code constructs these dialogs probably also needs a look.